Dragging widgets out of the widgets list has two behaviours we rely on but never check. A widget picked from the list and held at the right edge of the pages should move onto the new page waiting there and drop into the chosen cell. Cells matter too. When an icon is moved away, its cells must be free for a widget from the list. When a placed widget's drop is refused because it does not fit, it goes back, and its cells must stay taken. Without this, regressions in page creation or cell bookkeeping would go unnoticed.

Today `dropFromList` does two things in one call. It walks the children of `R.id.widgets_list`, long-presses the entry whose `PendingAddWidgetInfo` has the matching `appWidgetId`, and then drags to the centre of a cell on the current page through `LauncherTest.dragTo`. That suits a plain drop. It gives no chance to do anything between the start of the drag and its end. The edge case needs exactly that: the finger has to rest at the right edge so the workspace turns to the new page, and only then move on to a cell.

I'll split the long-press into a private `pickFromList` and have `dropFromList` call it before computing the cell and dragging, so current callers behave as before. I could copy the loop into the new test, or give `dropFromList` an optional midpoint. Copying would spread the lookup of list entries across the file. A midpoint parameter would complicate every other caller for the sake of one test. A small private helper that only starts the drag is the clearest split. The loop still long-presses every matching entry. I'd expect only one entry per kind, so I'll keep it as it is.

The first new test installs one app, opens the widgets view, and picks kind 8100. It then sends an `ACTION_MOVE` to the drag layer at `pages.right - 5`, level with the workspace's vertical centre, where `pages` is the workspace rect relative to the drag layer. It should pin three things. The current page becomes 1. After dragging to cell (1, 2), a `FlipWidgetHolder` sits at (1, 2) on the screen for page index 1. The stored row reads "8100 <screen> 1 2 2 2", which carries the full 2×2 span.

The second test is about freed and kept cells. It moves the icon at (0, 0) to (3, 4) with `FolderTest.drag`, then drops a widget from the list at (0, 0). That drop should land at 0 0, proving the icon's old cells count as empty. Next it long-presses that widget and drags it toward the centre of cell (3, 0), where a 2×2 widget probably runs past the grid, so the drop is refused. I'll assert with `assertSame` that the same view is back at (0, 0). A second list drop aimed at (0, 0) must then not take those cells. The rows should show the first widget still at 0 0 and the new one at 2 0. If the refused drag had cleared the occupancy, the second widget would overlap the first.

Nearby tests get tighter at the same time. In the folder test that drags two icons to the dock, I'll assert the rows right after the first drag ("Alpha 0 -101" and "Beta 0 -100"), so a failure shows up at the right step. In the launcher test where a drag held at the edge is cancelled, I'll also assert that the workspace is back on page 0, beside the existing checks on page count, icon position and visibility.

These tests say nothing about how the workspace picks the target page or marks cells. They hold the visible outcome: the current page, the child at a cell, and the stored rows. Whether the production code already passes them still needs a run against the real launcher. If it doesn't, the fix belongs in the drag and occupancy code, not in the tests.